On the purchase screen, when no categories exist, pressing Clear crashes the app. Nothing in the category spinner is selected, and viewQuickKeys fails on it. What's wanted is that this case shows the existing "There is no any Category selected." toast instead of crashing.

viewQuickKeys first clears the four quick-key lists. It then calls spinsellcategory.getSelectedItem().toString().trim(). When the spinner has no entries, getSelectedItem returns null, so the toString call throws before the length check can run. The existing branch for catlen <= 0 already shows the right toast and leaves the grid adapter alone, so a missing selection should simply flow into that same branch. I'll read the selected item into a local, map null to an empty string, and let the existing check handle it. Guarding the Clear button handler instead would leave other callers of viewQuickKeys open to the same crash, probably, so the fix belongs here. I'll also update the doc comment to mention the no-selection case.

The test should open the purchase screen with no categories set up and click btnsellclear. It should then assert that the toast text is exactly "Sorry!!!\n\nThere is no any Category selected.", which also shows that nothing threw.